The school push screen's unbind-teacher confirmation dialog still gets its title, body and button labels from the old two-argument string helper. That helper's calling style is changing, and this screen must build the same dialog with the same text, without breaking the build.

When `viewModel.toUnBind` fires, the fragment takes `appCompatActivity`, returns early if it is null, and builds a `DefaultDialog`. It resolves four resources through `string(hostActivity, id)`: `R.string.tip`, `R.string.to_unbind_tea_tip`, `R.string.cancel` and `R.string.confirm`. The helper is probably becoming an extension on a context-like receiver. So I rewrite each call as `hostActivity.string(id)` and leave the null guard, the listeners and the `dismiss()` calls as they are.

I could call `getString` directly. I'd rather keep using the project helper so this screen matches the rest of the code. Any other caller of the old two-argument form probably breaks the same way, so I still need to search for those and update them.

A test should pin down three things. The dialog shows the tip title, the unbind body, and the cancel and confirm labels. Cancel only dismisses. Nothing is shown when the fragment has no host activity.